An XResourceInfo restored by Gson or Java deserialization ends up with a null log tag, because its tag is a field that is never initialized on that path. Separately, when a content provider reports the size column as null or negative, the code trusts it instead of falling back. Both should just work: a proper tag and a real file size.

TAG is a @Transient private val with an @Expose annotation that turns off both directions. Gson and Java deserialization build instances without running the constructor or field initializers. A transient field is also never read back from the data. So a restored XResourceInfo has TAG set to null, and every log call on it uses a null tag. The Expose annotation does nothing for this. A getter that returns the constant has no backing field, so every instance has the tag however it was made. That also lets me drop the Expose import. I prefer it to moving the tag into a companion object because it stays local and the call sites keep reading TAG unchanged.

In the content-URI size lookup, the query uses the SIZE column from OpenableColumns and calls cursor.getLong(0) whenever moveToFirst succeeds. If the provider stores null there, getLong probably gives 0, and that value gets returned as the real size. I'll check isNull(0) first, and accept the result only when it is zero or more. Otherwise the code falls through to openAssetFileDescriptor, which already checks for length >= 0. A test should cover a null SIZE column, a negative size, and a deserialized instance that logs without a null tag.